InternationalStoresComponent currently implements the generic InternationalStoresInjector type, and its builder returns that same type. Callers should instead get the component's own dedicated interface, so they can reach its declared bindings and stay in line with the other per-activity components.

Right now InternationalStoresComponent is declared against InternationalStoresInjector, and Builder.build() is typed to return InternationalStoresInjector. That is after it checks, through Preconditions.checkBuilderRequirement, that activityModule, internationalStoreModule and applicationComponent are all set. Anything that builds the component therefore only sees the injector type. The module names used here, ActivityModule2 and CategoriesModule2, suggest there is a parallel "2" set of declarations, and the component interface that matches them is probably InternationalStoresComponent2. Switching the implemented interface and the return type of build() together keeps the two consistent. Changing only one would fail to compile or would leave callers with the narrower type.

I leave the builder requirement checks and the DoubleCheck scoping alone. Other files still need a look. InternationalStoresComponent2 must declare every method this class implements, and any call site that stores the built result as InternationalStoresInjector needs updating. A test should build the component with all three inputs and assert it is an InternationalStoresComponent2. It should also confirm that leaving out any input still throws IllegalStateException.